SmoothImageView loads images through Fresco and shows the decoded bitmap, but it leaks and misbehaves under repeated loads. Each new load starts another pipeline fetch without cancelling the previous one. A failed fetch is never cleaned up. The bitmap on screen is not kept alive by any reference, so the pipeline can recycle it while the view still draws it. Separately, drawable verification ignores the parent's answer, which can break invalidation of the view's own drawables. The view should release pipeline resources reliably, keep the shown bitmap valid, and verify drawables correctly.

Right now each load builds an ImageRequest, calls fetchDecodedImage to get a DataSource, and attaches a subscriber. In the success path the subscriber pulls the CloseableBitmap's underlying Bitmap, calls setImageBitmap, and then closes the result reference in a finally. After that close, the view holds a raw Bitmap that nothing pins, so the pipeline can recycle it. Nothing tracks the previous DataSource either, so a second load leaves the first one running. On failure nothing closes the source.

I'll keep the current DataSource in a field, pendingDataSource, and close the old one before storing the new one. That cancels any stale fetch, so a late result can't overwrite the newer image. In the success callback I'll clone the resource into a bitmapRef field before calling setImageBitmap. The existing finally still closes the original, and the clone keeps the bitmap alive. I'll closeSafely the old bitmapRef first so only the shown bitmap stays pinned. closeSafely accepts null, which covers the first load. Cloning the reference is better than copying the bitmap: it costs no extra memory and fits how Fresco manages references. I'll also override onFailure to call super and then close the captured dataSource. Nothing else in this flow releases it on error. Still to check: whether bitmapRef and pendingDataSource should also be released when the view detaches. That is probably needed to avoid a leak when the view goes away, and I'll look at the detach hooks in this file.

verifyDrawable currently calls super and throws the result away, returning true only for the holder's top-level drawable. That breaks RoundedImageView and ImageView callbacks for their own drawables. It should return super's result OR the holder check.

Tests should check several things. Loading twice closes the first DataSource. A successful load leaves the displayed bitmap's reference open until the next one replaces it. A failure closes its source. verifyDrawable accepts both the view's own drawable and the holder's top-level drawable.